The cmap-fixing code in EncodingCheck and EncodingCheck2 uses misleading names. Parameters called id1 and id2 are really the platform and encoding IDs. A variable called cmap holds the embedded font file program, not a cmap table. In the other check, the font embedder is named resources. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In EncodingCheck.fixCmapTables the two int parameters id1 and id2 go straight through to embedder.fixCmapTables. In EncodingCheck2 the same call receives unicodePlatformID and unicodeEncodingID, so these are plainly a cmap platform ID and encoding ID. I rename them platformId and encodingId. The local called cmap holds fontRes.getProgram(), which the comments describe as the embedded font file dictionary. It acts as the key that makes sure each embedded font file is fixed only once, so fontFile fits it. I keep the fixedCmapTables set name, because it still describes what the set tracks: fonts whose cmap tables are already fixed.

In EncodingCheck2 the FontEmbedder returned by PdfGraphicsFactory.createFontEmbedder is named resources. That is easy to confuse with DocFontResource. I rename it embedder to match EncodingCheck. Every change is a local or parameter rename, so the null check on the program, the early return for already-fixed fonts, and the exception wrapping all stay the same. No new tests are needed. The existing tests for these checks should still pass unchanged, and a compile confirms no reference was missed.